A notification whose sent_time comes back from the API as an empty string, with no body, link or image, is probably dropped from the list or cannot be opened. It should still be listed and its detail page should open and show its title.

The notification center test serves notes built by the note helper, which always supply a numeric sent_time and a body. I suspect that parsing a sent_time of "" fails, perhaps on a number conversion or on the shared date formatting, and takes the whole item or the response down with it. The fix belongs in the parsing, where a blank or unparseable time should be tolerated. Filtering such items out would avoid the failure, but the user would lose a notification that has a usable title, so I want to keep it. Missing body, link and image fields should fall back the same way the existing sparse note "b" already does.

In the test, I add a third note "c" as raw JSON, because the helper cannot produce an empty sent_time. The test then starts with three notifications, expecting the list to hold all of them, and opening briterio://notifications/c must show "Title c". What the date field shows for such an item still needs a decision, and the test leaves it open. The existing check that an unknown id leaves the layout unchanged has to keep passing.